The loading dialog shown in ActivityResultHandler, in three places before a 3-second timeout, is posted to a view-model field named for the loading dialog. Other screens post their dialogs, such as the treaty dialog, to differently named fields. The result is several names for the same "show this dialog" event, and that makes observers harder to follow and to share. All three paths should post through the one shared dialog event that the other screens are moving to, with no change in behaviour.

In each of the three branches of ActivityResultHandler that build a LoadingDialog, I set empty KEY_CONTENT and KEY_BTN_TEXT, a null KEY_BTN_CALLBACK, and make the dialog cancelable. The branch then hands the dialog to viewModel.loadingDialog.k(...), clears messageFlag, dialogFlag or drawFlag, and starts a TimeoutTimer with variant 1, 0 or 2. The only thing that should change is the field the dialog goes to. The same three branches in ActivityCallbacks, and TreatyLinkSpan with its dialogToShow, are being switched to a single dialogEvent. So I point these three k calls at viewModel.dialogEvent too. I am not adding another observer for the old field, because that would keep two paths that do the same job. The flag resets and timer variants stay as they are, in the same order: post the dialog, clear the flag, start the timer.

The view model's loadingDialog field needs to become, or be replaced by, dialogEvent. Whatever observed loadingDialog before probably now has to observe dialogEvent, and I still need to check that in the view model and fragment. A test should confirm that each of the three branches posts exactly one cancelable LoadingDialog with those empty arguments to dialogEvent. It should also confirm that the matching flag becomes false and that the right TimeoutTimer variant is started.